The make-donation dialog opened from the donations screen does not look like that screen. It does not span the screen's width, and its title, amount caption, anonymous-donation checkbox and donate button probably show no words or the wrong ones. It should fill the width and show the app's own strings for all four, so users can read and use it.

Today DonationDialogFragment2 inflates MakeDonationBinding in onCreateView and wires the list adapter, the close button, the presets and the scroll listener. It sets no dialog style, so it probably falls back to the default narrow dialog with a title bar. It also never fills in the title, the amount caption or the checkbox text. DonateButton's translator calls context.getString directly, so its label probably bypasses the app's string resolution. My fix is to set STYLE_NO_TITLE with R.style.DialogShowStyle in onCreate, since the comment says that matches the donations screen that opens this dialog. In onViewCreated I resolve label_donate_funds, label_amount and label_donate_anonymously through resolveString, and I switch DonateButton's translator to StringResolver.translator(context) so every word comes from one place.

In DonationJobTest, once the dialog is shown, I check that its root view is as wide as the activity's decorView. I also check that the texts shown in the dialog include the app texts for all four strings, and I print the shown texts if that fails.